The rename dialog test finds History's Scanned list by looking for a ScannedHistoryFragment among History's child fragments. History's Scanned and Created pages are being reworked, so that lookup probably stops working. The test must still reach the Scanned list and keep covering renaming a row.

Today the test opens History with btnHistory and takes the HistoryFragment tagged "f3" from the activity's fragment manager. It then filters History's child fragments down to the single ScannedHistoryFragment and reads its rcvBarcode. With the rework, that class is probably gone, or both pages now share one page type. Either way, filterIsInstance followed by single() would fail or match the wrong page. Filtering on some new class would not tell Scanned from Created, and I don't want to rely on the order of the child fragment list.

The page adapter probably tags its fragments "f" plus the position, the same way History itself is found as "f3". So "f0" should be the Scanned page. I look it up by that tag and use !! so that a missing page fails loudly. The other history tests move to the same lookup, so this test should match them, and the ScannedHistoryFragment import goes. The rest of the test stays as it is: wait for rows, press the first row's btnMore, and check the rename flow.